The parameter names in ThreadVar's public static helpers are misleading. In getVar, setVar and removeVar, the Thread argument is called `object`, and the value being stored is called `newNode`. The class already uses "node" for the per-thread UnifiedCacheNode, so a stored value named `newNode` suggests a type or role it does not have. Anyone reading the API or hovering over signatures gets the wrong idea of what to pass. The parameters should be renamed to say what they are, with no change in behavior.

Today the thread-taking overloads of getVar, setVar and removeVar name their Thread parameter `object` and pass it to globalMap.get, computeIfAbsent and remove. Both setVar overloads name the stored value `newNode`, null-check it next to varname, and pass it to node.set(varname, ...). Inside these methods the local `node` is the UnifiedCacheNode looked up from globalMap, so a parameter called `newNode` reads like a second cache node. `object` throws away the fact that the key is a Thread. This is a readability problem, not a functional one.

I will rename `object` to `thread` and `newNode` to `value` in every signature and at every use inside those bodies: the map lookup, the computeIfAbsent call, the null checks, node.set, and the globalMap.remove call when the node becomes empty. The lambda parameter `t` inside computeIfAbsent stays as it is, because it does not clash with `thread`. The return codes (-1 for a null varname or value, 0 on success) and the order of checks stay the same. Java callers bind by position, so no call site needs to change. Anything that reads parameter names by reflection would probably be unaffected too, but I'd still grep for that. Other files get the same treatment for unclear locals, such as `const_test`, `propertySise` and `hash`, so this fits a broader naming cleanup.

Since nothing executes differently, the existing tests are enough. A quick check that setVar on a given thread followed by getVar returns the value, that null arguments still return -1, and that removeVar drops the map entry once the node is empty would confirm the rename missed no reference.